In a chat, my messages and the other person's messages should sit on opposite sides of the conversation so it is clear at a glance who said what. Today that split is not checked, so both kinds of row could end up on the same side. I want the chat test to prove that her row is mirrored relative to mine.

The chat test already sends one message of mine and one from 小美, waits until two messages exist and checks the second row's nickname. It never checks where either row is drawn, so a row that loses its mirroring still passes. The sides are the point of the layout, so the test should pin that down. I compare the on-screen position of each row's avatar rather than a layout flag or attribute. Whether the mirroring comes from layout direction, a transform or a separate layout, only the drawn position is what the user sees. The expected outcome is that row 0's avatar x-position in the window is strictly less than row 1's.

There are a few edge cases. The adapter has header rows, so the view holder position must add headerLayoutCount to the data index. Each row's binding has to be fetched as AbstractChatMessageBinding to reach avatarView. Rows may not be laid out immediately after the data arrives, so I let the app settle for about 300ms first. Otherwise findViewHolderForAdapterPosition could return null or report stale coordinates.